Saving a compressed image can fail without the app admitting it, or can admit it and then contradict itself. On Android 10 and later, if the Downloads entry cannot be created, nothing happens: no error toast, no dialog change. If copying into the entry fails, a broken or empty file stays in Downloads. In every failure case the screen still says "Image saved to: …" and lists the saved-images folder. A failed save should be reported as a failure, leave no partial file behind, and not show the saved message or the folder preview. The other result views should still appear.

In mode 0 the listener saves `activity.compressedFile` in one of two ways. On newer Android it inserts a row into `MediaStore.Downloads` and copies the bytes through `openOutputStream` in 1024-byte chunks. On API 28 and below it writes through the file system. An IOException from either path lands in one catch that logs and reports the failure, probably through `onSaveFailed`. After that block the method always makes `fileSizeText`, `resultLayout` and `filemsg` visible, sets the fixed "Image saved to:/Download/QReduce Pro Lite/Compressed_Images/..." text, and lists that folder for the preview if it exists.

There are three problems. First, a null result from `insert` falls through the `if (uri != null)` check. No toast appears, the loading dialog is not hidden, and the failure handler never runs. Second, when the copy throws, try-with-resources closes the streams, but the Downloads row that was already inserted stays behind as a truncated or empty file. Third, the code after the try runs whether or not the save worked. The user can see "Failed to save image" next to a message saying the image was saved, above a preview of whatever older files are in the folder.

I want a single failure path. When `insert` returns null I throw an IOException, so that case goes through the same catch as a copy error. That is better than adding a separate toast and dialog-hide in an else branch, which would duplicate the failure handling. For the partial file, I add a catch on the copy's try-with-resources that calls `getContentResolver().delete(uri, null, null)` and then rethrows. The outer catch still does the reporting. This covers failures in `openOutputStream` and `Files.newInputStream` as well as in `write`, since all of them sit inside that resource block.

To stop the UI from contradicting itself, I set a local `saved` flag to true only after either branch finishes without throwing. It also stays false when `compressedFile` is null. I don't return early on failure, because the result views are still meant to appear and `refreshUi` is still meant to run. Only `filemsg` follows the flag: visible when saved, `View.GONE` otherwise. The folder preview is guarded by `saved && folder.exists() && folder.isDirectory()`, so a failure no longer lists older images. The comments about the null-file case, the null-insert case and the preview need rewording to match. Whether `onSaveFailed` hides the loading dialog on the new null-insert path still needs a look.

The test should force a failed save with one file already in the saved folder. It should then check three things: the "Failed to save image" toast appeared, `filemsg` is `View.GONE`, and the folder still holds exactly one file, so the failed attempt left nothing behind. A successful save should still show `filemsg`, which existing tests probably already cover.